When a member pays at a station, the token request to the back end carries the amount, email and order ID but not the station, so the recorded payment cannot be linked to where it was made. The station ID the member selected should go through with the payment and be recorded.

Today MakePaymentViewModel calls stationPaymentRepository.initiatePayment with the member's email, the amount and a fresh random requestId. InitPaymentGetTokenRequestBody serializes only amount, email and orderId. The view model already holds stationId as LiveData, but the value never reaches the back end. I'll thread stationId.getValue() through initiatePayment into the request body as a new "stationId" JSON field with a getter. The repository signature and any other callers of the constructor also have to change. The constructor's arguments already differ from the field order, and all four will be strings, so I'll extend the doc comment, because a swapped argument would still compile.

stationId.getValue() could be null if no station is set, and Gson probably leaves a null field out of the JSON. That needs a look, but this flow selects a station before paying. MakePaymentFlowTest should pin the end-to-end result: the fake back end's stored payment holds MU001 at index 3, next to the existing amount and email checks. The fake server's payment record presumably has to capture the new field.